The articles screen with tabs and a horizontal pager misbehaves once the sections list changes after the first composition. Tab clicks (including their analytics event) and the pages in the pager can work from an outdated copy of the sections instead of the latest list. Swipe tracking is also too broad: it reacts to every kind of interaction from the pager, not just drag gestures, so swipe analytics can fire for things that are not swipes. Tab clicks, page content and swipe events should always reflect the current sections, and swipes should be counted only from real drags.

Right now ApiArticlesScreen reads model.sections through collectAsState with a `by` delegate, so apiArticlesUiState is a plain list value. That value goes straight into the closure objects: ApiArticlesScreenApiArticlesScreenClosure1x1x1x1 handles tab clicks and ApiArticlesScreenApiArticlesScreenClosure1x1x1x3 supplies the HorizontalPager content. Each closure captures the list as it was when it was built. If the closure instance lives longer than one recomposition, it keeps using old sections, so a tab click can track or scroll based on stale data, and pages can render old entries.

My fix is to keep the State object itself, call it apiArticlesUiStateDelegate, and derive apiArticlesUiState from it with `by` for the local checks such as isEmpty, sections and count. The closures get the State, not the snapshot, so they read `.value` when they run and always see the current list. I prefer this to rebuilding the closures on every change, because reading State inside the lambda is how Compose expects this to work. Both closure classes need their constructors changed to take a State of the sections type, and every use inside them needs a look so it reads through the State. While I'm at that call site, I also rename the tab row argument from onTabClick to onClicked. This probably matches the tab component's parameter name, which I still need to confirm.

For swipe tracking, flowSwipeEvents currently filters interactions with filterIsInstance<Interaction>(), which lets everything through, and stores any Interaction in draggedInteraction. I'll narrow the filter to DragInteraction and make the reference hold a DragInteraction.Start. ApiArticlesScreenFlowSwipeEventsClosure1x1 then has to change to match the new types. It should record the Start and then pair it with the matching Stop or Cancel before emitting a SwipeEvent. Press or focus interactions should no longer affect it.

Tests should pin down a few things. Updating sections after the first composition must make a tab click use the new list. Pager content must show updated sections. A press that is not a drag must produce no SwipeEvent. A drag Start followed by its Stop, together with a page change, must produce exactly one event. A Cancel is the edge case I'll check explicitly.